When two push notifications arrive that lead to the same screen, tapping the older one stops working once the newer one is posted. Each posted notification should keep opening its screen when tapped, whatever arrives after it, so that users do not lose access to earlier notifications.

Today MyTotNotification builds every tap intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intents for the same screen match when their extras differ, because extras are not compared. So a second push for the same activity cancels the first notification's PendingIntent, and tapping the older one does nothing. My fix is to pass the notification's id as the request code. Then FLAG_CANCEL_CURRENT only cancels the intent of a notification that the new one actually replaces, which is the one with the same id. I am not dropping FLAG_CANCEL_CURRENT for UPDATE_CURRENT, because that would still share one PendingIntent and would overwrite the older notification's extras. I also need to update the comment that describes the shared request code.

The test goes in the messaging service test. I sign up, then push two TEXT_INFORMATION messages with ids 7009 and 7010. For each posted notification I send its contentIntent and assert that the next started activity is InfoTextNotificationActivity. The first iteration is the part that fails under the old behaviour.